The shared cache utility only builds cache directory paths and lists files. Other modules expect it to do more: say whether the network is up and optionally tell the user when it is not, say whether external storage is mounted, check that enough free space remains (in megabytes) with an optional "storage full" message, and read a text file from the app cache. Until these helpers exist, those callers cannot compile, or each one repeats the same checks. All messages should be in Chinese, like the rest of the app.

Right now CacheUtil creates and returns cache subdirectory paths through getCachePath and lists files, and nothing more. Code elsewhere expects a wider set of static helpers on this class. That includes a path accessor under another name, so I am adding a thin getCacheDirPath that just delegates to getCachePath instead of renaming the existing method and breaking its current callers. The network check wraps NetworkUtil.isNetworkAvailable, and when showToast is set it shows "网络不可用，请检查网络设置" through ToastUtils. The int type parameter is accepted so the method matches what callers pass, but nothing uses it yet. I should check whether any caller depends on it meaning something.

For storage, the mounted check is a plain comparison against Environment.MEDIA_MOUNTED. The free-space check reads StatFs on the external storage directory and compares getAvailableBytes with megabytes * 1024L * 1024L. The long literals matter: int arithmetic would overflow for large megabyte values. On failure it can show "存储空间不足". That check does not test whether storage is mounted, so callers should probably call the mounted check first.

Reading cached text looks in context.getCacheDir(), not in the subdirectory paths that getCachePath builds. It returns "" when the name is not a regular file or when an IOException occurs, and it decodes the bytes as UTF-8. Tests should cover these cases: a missing file gives "", and a multi-byte Chinese string written and read back comes out unchanged. For the space check, 0 MB is always enough and a very large value is not. For the network check, the result should match NetworkUtil, and no toast should appear when showToast is false.